The cost screens stop working when the system recreates the activity, for example after a configuration change or process restore. The detail, cumulative and single-system cost pages should come back intact after recreation and keep loading their content, just as they do on first launch.

FragmentMingXi only has a constructor that takes the `flag` string. When Android recreates a fragment, it instantiates it through a public no-argument constructor. Without one, restoring the screen probably fails outright. Even if it got past that, `flag` would be lost, and the page depends on it. The sibling pages FragmentLeiJi and FragmentXiTong have the same shape, so they need the same treatment.

I could move `flag` into fragment arguments, but every caller currently uses the flag constructor. Switching to arguments would mean touching all those call sites. The smaller step is to add an empty public constructor, write `flag` out in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null. A fresh launch keeps using the constructor value.

A test should build YXCBActivity, wait until the detail page's `ll_content` has its 10 rows, and recreate the activity. It should then check that the rows reappear and that the cumulative page's `containerbody` again holds its single child.